Many UI tests repeat the same two or three taps to reach a screen: first the "Menu" tile, then a sub-menu row such as "Community" or "Services", then the target row. This copy-paste makes the tests noisy and brittle when menu navigation changes. The tests should state only the menu path they need.

In TimelineTest, and in about a dozen other tests (FeedTest, ChatTest, TicketsTest, ScanToLeadTest and more), navigation is spelled out by hand. Each one calls RowTaps.tap on the activity's decor view for "Menu", then on ShowGuideTestSupport.topFragment(activity).getView() for each row along the path. The only thing that differs between tests is the sequence of row labels. So I want a single helper on ShowGuideTestSupport that takes the activity and a varargs list of labels. It taps "Menu" first, then taps each label in order on whatever fragment is on top at that moment.

Putting this in ShowGuideTestSupport rather than RowTaps is deliberate: RowTaps stays a low-level tap and await utility, and "open from the menu" is specific to this app. The helper has to handle both one-level paths like "Search" and two-level paths like "Community" then "Timeline". It must look up topFragment again after every tap, because each tap pushes a new fragment. WebPagesTest's open() still needs its null-sub-menu branch, where only the row is tapped inside the sub-menu that is already open. Some callers, such as ChatTest, will no longer use RowTaps and lose that import. The existing assertions, like the IKPostTableViewFragment instanceof check, confirm that navigation still lands on the right screen.